The app's user-facing messages are in English while the rest of the interface is in Chinese. Examples are "Wrong password", "This number is not registered", "Please log in", "No data" and issue labels like "2024050 issue". They should be shown in Chinese so the UI reads in one language.

The login test currently waits for toasts reading "Wrong password" and "This number is not registered" after a bad password and an unregistered number. The tests already expect Chinese text: the short-password toast comes from R.string.PwdTooShort, and the comment minimum is "评论最少需要三个字喔~". So the English strings are leftovers that make the interface read in two languages. The app's message text is probably being switched to Chinese alongside this, and the tests that pin exact toast text have to follow. Here that means "密码错误" and "该手机号未注册".

I keep the literal string comparisons instead of resolving resource ids. These messages probably come from the server or mock responses, not R.string entries, so the exact text is what reaches the user. The related test suites need the same update: "请先登录", "该期暂无数据", "网络异常，请检查网络连接", and issue labels like "2024050期". Substring lengths also change, for example 11 down to 6 for "24032期". The login test should still assert that the user stays logged out and the activity does not finish.